In BizNoticeActivity the pull-to-refresh layout is driven through single-letter calls such as G(false), K(...) and c(). Nobody reading the screen can tell what these do. They should be replaced with the layout's descriptive methods, matching the other list screens, while behaviour stays exactly the same: load-more stays off, pull triggers onRefresh, and the refresh indicator is dismissed on success and failure.

Right now BizNoticeActivity sets up refreshLayout with G(false) and K(this::onRefresh). It then calls c() in three places: the connection-failure branch when loadingType is 1, the "api_detail" success path right after hideLoading, and onDetailFailed. Read alongside the sibling screens being converted the same way, G takes the load-more enable flag, K registers the refresh listener, and the no-argument c() is the plain finish-refresh call. RankUgcFragment and MedicalChannelTagFragment use c() in their page-1 refresh completion. So the readable equivalents are setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). Those same names are being adopted in SearchAddressFragment, KolTopListFragment and the others, so I want them used consistently here too.

I'm keeping it to a one-for-one rename, not restructuring the refresh handling. For example, I won't fold the repeated finish calls into a helper, because the goal is a pure readability change with no behavioural risk. The edge cases to keep intact are an empty or partial detail response and a failed refresh. Both still finish the refresh and keep the existing deal, and the error page still appears only when deal is null. A test should check that pulling calls onRefresh, that load-more stays disabled, and that the refresh indicator stops in the network-failure, success and failure paths.